In the IP address entry, each octet field misbehaves with the keyboard. Typing '.' does not move to the next octet, and the dot probably ends up in the field. The left and right arrow keys do not move the caret. A '%' is accepted as if it were a digit. Entering an address by keyboard should just work.

processKeyEvent switches on the key character, but the arrow cases use the key codes VK_LEFT, VK_RIGHT, VK_KP_LEFT and VK_KP_RIGHT as if they were characters. VK_LEFT has the same value as '%', so a typed '%' passes as an "arrow key". A real arrow press carries CHAR_UNDEFINED as its character, so it falls to the default branch and is dropped because it is not a digit. The '.' case calls setKeyCode(VK_TAB), but focus traversal is decided before this method runs, so nothing moves. On the typed event the character is still '.', so it is probably inserted.

I will add a case for CHAR_UNDEFINED that checks getKeyCode() and lets only the four arrow codes through. Every other key without a character is dropped. For '.', I will call transferFocus() on KEY_TYPED only, so one keystroke moves one field, and return on every event so the dot never reaches the text. The Javadoc needs updating to match. A test should type '1', '.' and '%', then press LEFT. It should then see the text "1" with the caret at 0.